On the class member screen, tapping the apply button before the membership tiers have loaded sends a recharge request for the plan id "-1", which matches no plan. Until a tier is actually selected, the tap should do nothing, and the tiers should still load and show as usual.

In UserClassMemberActivity, OrderId starts at -1. It is only set once the plan list loads, taking the first plan, or when the user taps a tier. The ApplyFor click listener always sets reqTag to 2 and then calls model.getRecharge(String.valueOf(OrderId)). So a quick tap before loading finishes sends "-1" to the backend. It also leaves reqTag at 2, which is probably why the tier list reply then goes down the wrong branch of onObjectDataChange. The fix is to return at the very top of the listener when OrderId is still -1, before reqTag is touched. That way nothing is sent and the list reply is still handled as case 1. Disabling the button until loading finishes would also work, but it needs more state and care across reloads. I also update the field comment to say ApplyFor now sends nothing.

The test should hold the backend response, tap ApplyFor while the tiers are still pending, then release it. It should check that all three tiers still appear, and it should probably also check that no recharge call went out.